The cart screen should add a pallet's card only once while a tagbot keeps seeing that pallet, and add it again once the bot has stopped seeing it and then reads it anew. Nothing in the cart screen's tests holds this rule, so a regression would go unnoticed.

The cart screen tests already check that a tagbot read of a cart and a pallet puts a "Pallet tag: P-…" card at the top of tagList. They do not cover what happens when the same bot reports the same pallet on consecutive reads, or reports it again after a gap. The intended rule is that each bot beeps once per pallet until it loses the pallet. I need to confirm that the screen's handling of tagbot reads probably works this way now, and fix it if it does not.

I'll write one test using the existing tagbotReads and cards helpers. "Dock bot" reads CART_1 with PALLET_301 twice, then with PALLET_302. After waiting for P-0302's card to reach the top, the list should hold exactly 2 cards: the repeat read of P-0301 adds nothing. That third read also drops P-0301 from what the bot sees. Reading P-0301 again should then add a third card, with P-0301's card first. I wait on the count and not on the top card, because P-0301 already has a card lower in the list.